The video player binding for the news-detail layout implements an interface and calls a child-view lookup helper that both come from the unnamed package, under the opaque names d16 and e16. Nobody reading the class can tell what contract it honours or what the lookup does. The other generated bindings in the project are moving to the standard AndroidX view-binding types. This binding should use them too, so that all bindings share one recognisable contract and one lookup helper. Its behaviour must stay the same: the same fifteen children, checked in the same order, with the same failure on the first missing id.

Right now VideoPlayerNewsDetailBinding implements unnamed.d16 and finds each child through unnamed.e16.a(rootView, id). Its bind method walks fifteen ids in field order inside a labelled block, missingId. For each id it casts the result to the expected view type, ImageView for back, SeekBar for progress, ENDownloadView for loading and so on. On the first null it breaks out of the block. The class comment says the fields are non-null because bind throws first if any child is absent. I don't want to change that contract.

The trouble is only naming and dependency. The names d16 and e16 say nothing about their meaning. What they do is plainly the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding. The sibling bindings point the same way. VideoPlayerListBinding and VideoPlayerNewsDetailFullscreenBinding use the same pair of unnamed types. FragmentMainGroupWalletV3670Binding uses unnamed.LayoutBinding and unnamed.BindingViews.findChildViewById. All of them are being switched to the AndroidX pair. Doing this file in the same sweep keeps every binding on a single contract.

One option would be to keep d16 and rename it to something readable inside the project. That still leaves a private copy of a library type, and any code that expects a real androidx ViewBinding would not accept these classes. The better route is to drop the local pair and import androidx.viewbinding.ViewBinding and ViewBindings directly. Then the class declaration and every lookup read like ordinary generated binding code. Once no binding references d16 and e16, they can probably be deleted. I still need to search the whole project for other users before removing them.

For this file the change is mechanical: replace the two imports, change the implements clause, and replace each of the fifteen e16.a calls with ViewBindings.findChildViewById. The id order, the casts, the null checks and the break to missingId all stay as they are. So the first absent id is still the one reported. The interface probably requires a getRoot method. I need to check that the existing implementation of whatever d16 declared matches the name and return type that ViewBinding expects. If d16's method had a different name, the class won't compile until I fix it. The androidx.viewbinding artifact also has to be on the module's classpath. That probably needs a look in the build configuration, unless the other bindings already bring it in.

Edge cases to watch are about lookup semantics. If e16.a searched differently from findChildViewById, bind could suddenly fail or find a different view. For example, e16.a might not recurse in the same way, or might return the root for a matching id. The AndroidX helper searches the children of the root. I should compare e16.a's body against it before assuming they are equivalent. Casts stay checked only at run time, so a type mismatch in the layout would surface as a ClassCastException just as before.

A test should inflate TradingLayouts.videoPlayerNewsDetail and bind it. It should assert that every field is non-null and that the root is the inflated RelativeLayout. It should also check that the binding is an instance of androidx ViewBinding. A second test should bind a root that lacks one child, say TradingIds.fullscreen, and check that bind throws. The error should name that id, and not a later one, when several are missing.